The live room adapter builds its two-column grid layout through short, unclear vlayout names (a class `i` with a method `a`). Nobody can tell what it configures. It should use the library's readable grid helper API, matching the other adapters being updated, so the layout setup is maintainable.

Right now `onCreateLayoutHelper` in `LiveRoomAdapter` imports `com.alibaba.android.vlayout.a.i`, builds it with 2, and calls `a(spacing / 2, 0, spacing / 2, 0)`. The comment says half the spacing goes to each side, so that call is clearly left/top/right/bottom padding. The class and method names say none of this. Sibling adapters also mix in an odd `k_2` variant for the same grid concept, which probably means these names are not a stable API to depend on.

I'm switching to `com.alibaba.android.vlayout.layout.GridLayoutHelper`, constructed with 2 columns, and replacing `a(...)` with `setPadding` using the same four arguments. Behaviour should stay the same: two columns, half the spacing on the left and right, and no vertical padding. The same swap has to happen in `HomeAnchorRoomAdapter` (`setGap` and `setPadding`), `HomeTodayRecommendPartyAdapter`, `AttentionHotLiveAdapter` and probably more files. No other import sites should stay on the old package. A quick visual or layout test should confirm the column count and the edge padding are unchanged.